The view model wiring in the component no longer matches the current view model constructors, so the component does not build. LocationConsentSettingViewModel now needs the notice use case, a privacy-agreement use case and the completion service, and no longer takes the location sources. SettingsViewModel needs the app's version name and the alarm repository instead of the settings config and the style source. UserInfoInputViewModel needs the reservation source and the profile-saving use case. Please bring the factory cases and their supporting accessors in line, so these screens are created with the right collaborators again.

Right now the indexed provider in ViewModelCImpl builds each view model by position. Case 44 builds LocationConsentSettingViewModel from getLocationSource2, getSearchSourceHelper, getCompletionService and getLocationSourceHelper. Case 87 builds SettingsViewModel from SettingsConfigProvider.provideSettingsConfig, the debug flag, getCompletionService, getLocationSettings, getStyleSourceTwo and getSettingsSource. Case 108 builds UserInfoInputViewModel from getReservationSource2 and getPromotionSource. These argument lists probably reflect older constructors. The view models have since changed, and this component has not kept up.

I need the accessors these cases call. getSearchSourceHelper and getPromotionSource are called but probably have no definition in ViewModelCImpl yet, which would explain the build failure on its own. This needs checking across the class. I'll add a private privacyAgreeUseCase() that builds PrivacyAgreeUseCase from the account repository provider on the singleton component, cast to app.api.PolicyService. I'll also add a static getSearchSourceHelper that returns it and a static getPromotionSource that returns component.saveProfile(). The names are unclear next to what they return, but the factory cases already call them by these names, and keeping those names is less churn than renaming calls throughout. I'll also add getEventLogger, which hands back the held photoSelectionFactory. The photo picker's selection delegate is made from it, and I'll document that on the method because the name says nothing about it. Which case uses it is something I still need to look at.

For case 44 I'll pass getNoticeUseCase, getSearchSourceHelper and getCompletionService, dropping both location sources. That matches the consent screen's new three-argument constructor. For case 87 I'll swap the settings config for ClientIdProvider.provideClientId on the same settings object, the same call LaunchViewModel already makes in its case. I'll also swap getStyleSourceTwo for getAlarmRepository. The comment above that case names SettingsConfigProvider, so it must say that the version name goes through ClientIdProvider, or it will mislead. I could instead give SettingsConfigProvider a new method that returns the version, but reusing the provider LaunchViewModel already uses keeps one source for that value. For case 108 I'll use getReservationSource instead of getReservationSource2.

There are some edge cases to watch. Both the version name and the debug flag are read each time a SettingsViewModel is created, as the comment says, and that stays true. PrivacyAgreeUseCase is built fresh on each call with no caching. That fits how the neighbouring use cases, such as MenuHideUseCase, are made. I need to confirm that the account repository provider really yields something castable to PolicyService, or the cast fails at runtime when the screen opens. getAlarmRepository, getNoticeUseCase and getReservationSource must exist with the types the constructors now expect. If getLocationSource2, getLocationSourceHelper or getStyleSourceTwo have no other callers, they become dead and could be pruned later, but that is separate.

Beyond this file, the view model classes themselves must already carry the new constructors. Any hand-written module that binds PolicyService, and the version-name source behind ClientIdProvider, also need a look. Positions 109 to 199 still have no case and still throw, and I'm leaving that alone.

A test should build the component and ask the factory for the view models at positions 44, 87 and 108, asserting that each is created without error. For SettingsViewModel it should check that the value it gets is the one provideClientId returns for the current settings. For LocationConsentSettingViewModel it should check that agreeing to the privacy terms reaches the policy service. A smoke check that the photo picker still gets its selection delegate through the factory would cover the new accessor.